The Robolectric helpers in AppTest are package-private today: starting the app through the splash screen, building the next started activity, reading the titles a list lays out, and tapping a term to open its screen. Tests in other packages, such as the in-app billing and receivers tests, cannot reuse them. They would have to copy the launch-and-navigate steps. These helpers should be usable from test classes in any package.

The static helpers start, next, shown and open in AppTest have no access modifier, so only test classes in galvivo.dp.ua.sonnik.free can call them. A billing test under the inappbilling subpackage needs to launch the app and check the banner container (R.id.linerLay) on MainActivity. It also needs to open a term such as "Moon" and check the banner on the resulting Son screen. Reproducing start() there would mean duplicating the ShadowPausedAsyncTask executor override, the splash finishing check and the intent handoff. Any drift between copies would make the tests disagree about how the app launches.

One option is a separate shared test-utility class. That is more churn than the need calls for. The simplest fix is to make these four helpers public and leave their bodies alone. open relies on next and shown, so exposing all four keeps them consistent. Public access does not require the MainActivity fields that open uses, list and words, to be reachable from outside, since open still reads them inside AppTest. The billing test only uses findViewById, so that is fine. Nothing changes in behaviour. The new BillingTest compiling and running is the check, and it still exercises the recorded purchase hiding banners on both screens.